The event bus helper can register subscribers but offers no matching way to unregister them. Its post and postSticky also call EventBus methods under unclear names instead of the library's post and postSticky. Callers need a tolerant unregister and posting that reliably reaches subscribers.

Right now post and postSticky call methods on EventBus.getDefault() with unclear names (wWwWwwwwWWwwwW and wWwwwwWwWWWWWw). These probably do not match the library's API, so I am pointing them at EventBus's own post and postSticky. postSticky keeps its try/catch, which logs any failure through AppLog.logErrorThrowable with TAG. There is also no unregister in the helper, so callers either go to the bus directly or leave subscribers attached.

I am adding a static unregister(Object) that checks isRegistered before calling unregister. The comment ties this to register, which probably uses the same guard. I chose that guard over a try/catch like postSticky's because the condition is cheap to test up front, and the check matches register. It covers an object that never registered and one that is unregistered twice, and it leaves both alone. Existing callers that unregister on the bus directly could switch to the helper, but that still needs a look. A test should show three things. Unregistering a never-registered object does nothing. After register and then unregister, isRegistered is false. post and postSticky deliver events to a live subscriber.